Several composables in this chat screen code register their own single-purpose restart helpers with the recompose scope when they finish. Those helpers are being dropped across the project in favour of a smaller set of shared restart lambdas, so this file must stop depending on them or it will no longer build. After the change, every affected composable should still re-run itself with exactly the same arguments and caller bits when its scope is invalidated. Screens must behave identically on recomposition: the destination screen, the check-in dialog, comment rows, the checkbox row and the title block.

At the end of each restartable composable here, the code fetches the current scope, through either `composer.u()` or `composer.endRestartGroup()`. If that scope is non-null, it stores a lambda in `d` or `updateBlock` that captures the arguments and the `changed` bits. Right now those lambdas are dedicated classes: `RecomposeLambda`, `RestartGroupLambda`, `RestartLambda`, `CheckboxRowRestartLambda`, `TitleBlockRestart` and `DestinationScreenRestart`. Most take an integer, such as 10, 3, 6 or 4, which probably picks which function to call back. Those classes are going away, and a sibling file is already moving `ContentLambda` to `app.nav.ScreenContentLambda` with index 9. This file has to follow the same path.

My plan is to point each call site at one of the shared multi-purpose lambdas. The five-argument recompose with index 10 goes to `ScreenContentLambda`. The check-in dialog's six-argument call with index 3 goes to `app.auth.actions.DispatchingLambda`. The comment row (index 6) and the title block (index 4) both go to `ComposeScreenContent`. The checkbox row goes to `app.auth.actions.ContentDelegate`, and the destination screen goes to `app.chat.ScreenLambda`. I'm keeping the argument order and the index values exactly as they are, because each shared class probably dispatches on that index. I'm not keeping thin wrappers around the old names, since the point is to collapse them. Once nothing uses the five old imports, they go.

The destination screen is the fiddly one. `app.chat.ScreenLambda` takes narrower types than the call site currently holds. So `viewModel` needs a cast to `ChatViewModel3`, `onBack` to `L4.a_2`, and `onOpenChat`, `onOpenTip` and `onNewTip` to `L4.c_2`. Those casts are only sound if the callers really pass those types. I still need to check every caller of that composable, because a mismatch would surface as a ClassCastException only when the scope restarts, not at first composition. Using the fully qualified `app.auth.actions.DispatchingLambda` is redundant since that class is already imported, but it is harmless.

The main edge case is the index. In a shared lambda a wrong value doesn't fail to compile. It silently calls a different composable with the captured arguments, or falls into a default branch. So I need to confirm, inside `ScreenContentLambda`, `DispatchingLambda`, `ComposeScreenContent` and `ContentDelegate`, that 10, 3, 6 and 4 map to the functions in this file. The five-argument `ContentDelegate` has no index, so I need to check that its constructor really means this checkbox row. The other files touched alongside this one need the same care.

For tests, I want to force each affected composable to recompose through its restart scope rather than through the parent. That means the destination screen, the check-in dialog, a comment row, the checkbox row and the title block. Each test should assert that the same composable re-runs with the original arguments: the same title and subtitle, the same checked state, the same callbacks firing. The destination screen test should use the real view model and callback types so the casts are exercised.